The gift buttons on the main page, together with the matching buttons in the top bar, main menu and lucky-draw screen, pick their artwork by bare integer indices such as 267 or 174. Nobody reading the code can tell which image a number means. If the packed asset list is ever reordered, the wrong picture, or the wrong gift behind a button, would appear without any warning. I want every one of these image references to say which asset it means and to follow the pack automatically.

In GifLeft, initUI builds the buttons from raw image indices. The first-charge gift (267) is shown only while GameData.firstBuy is not 2, then come 268, 269, 286 and 287, and the store button uses 174. The receive(int image) switch uses those same numbers to choose the popup: 267 sets firstBuy to 1 and returns ChoiceGift, 268 gives XianShiDaBaoXiang, 269 gives JinBiDaBaoXiang, 286 gives ShuijingBaoXiang, and anything else, including 287, falls to ZuanSiDaBaoXiang. Because the image index also works as the gift identity, a renumbered pack would swap both the picture and the reward. The pack's generated PAK_ASSETS class already names these indices (IMG_ZHU003, IMG_ZHU004, IMG_ZHU0097, IMG_ZHU027, IMG_ZHU028, IMG_CHONGZHI), so I'll use those names rather than keep a local table of numbers. I'm assuming they are compile-time constants; the case labels depend on that, so I need to confirm it.

The same kind of numbers appear in GifTop, MainUI and Luckdraw, so I'll replace them there too, each with the matching IMG_ name. Behavior must stay the same. The default branch still has to cover IMG_ZHU028, and the firstBuy guard stays untouched. A useful test would check that each of these constants equals the number it replaces, and that receive maps every gift constant to the same popup as before.